Model classes such as ProgramCard guard their non-null parameters by calling setPoint.onMessageChannelReady. That name says nothing about what the call does, so readers cannot tell that it is a null-parameter check. The class doc repeats the same unclear name. The wanted outcome is that these guards read as the standard Kotlin not-null parameter check, and the doc names that same check. The set of guarded arguments must stay exactly as it is, and Parcel behaviour must not change. The rest of the model and response classes should move the same way so the code reads consistently.

Today the ProgramCard constructor passes cardMini, cardTypes, programName, title and cardId to setPoint.onMessageChannelReady with an empty message. writeToParcel and the nested Creator's createFromParcel do the same with the incoming Parcel. From how it is used, this is probably a not-null parameter check, but the name hides that. Related classes use setPoint.extraCallbackWithResult in equals, where it is probably a null-tolerant equality. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here and Intrinsics.areEqual in those equals methods. These are the calls people recognise, so the intent becomes plain.

I am not writing inline `if (x == null) throw` checks instead. The same guard appears across many classes, and keeping one shared call with the same arguments, including the empty message, keeps behaviour aligned and the change mechanical. Whether the thrown exception type matches what setPoint threw still needs a look. If it differs, callers that catch a specific type would notice. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Some things must stay exactly as they are. bannerText and bannerDescription stay unchecked, since they are allowed to be null. The class doc that says so should name Intrinsics instead of setPoint. cardTypes is still cast rather than copied. isRegistered, discountsCount and isAppUpdateRequired are primitives and need no check. The Parcel layout of strings and counted card types is not touched. Once no call site remains, the setPoint import goes away in every file that imports it. Tests should check three things. A null in any of the five guarded constructor arguments fails. Null banner fields are accepted. A card written to a Parcel and read back through the Creator comes back equal to the original.